The page grid in the pages sheet is built with a grid layout manager that gets only a column count and no context. On the standard API that constructor needs a context as well, so the sheet does not build or set up its grid correctly. It should lay out page thumbnails in three columns as intended.

PagesSheet sets up its RecyclerView by creating the PageThumbnailAdapter, then calling setLayoutManager with a GridLayoutManager constructed from just the span count 3. The standard GridLayoutManager constructors take a Context first, either with a span count or with attribute-set parameters. A span-only form does not match them, so the grid cannot be built as written. The dialog's constructor already has a context in scope, and it is probably the same one the other views use, so the simplest fix is to pass it along with the span count of 3. I prefer this to getContext() because the local parameter is what the surrounding code already relies on.

Nothing else in this block needs to change. The adapter, PageSpacingDecoration, and the ItemTouchHelper with PageDragCallback stay as they are. Other call sites that build layout managers the same way probably need a look too. A test should open the sheet and check that the RecyclerView ends up with a GridLayoutManager whose span count is 3.